The table-mapping check in DmUtilities compares the subscription's table-mapping list state against a bare literal 2, which a comment explains as "state 2". That hard-coded number is unclear and will silently break if the model's state values change. The check should express the intended "ready" state by name.

Right now the method gets the subscription's ModelObjectList from getTableMappingList() and only scans its items when getState() equals 2. Any other state gives false, as the comment says. The magic number ties this utility to an internal numbering of model states that a reader has to look up. I'm fairly sure 2 corresponds to the ready state that the model class exposes as ModelObject.READY, but I still need to confirm that the constant's value is actually 2 so behaviour doesn't shift.

I'll import ModelObject and compare against ModelObject.READY instead of introducing a local constant, since the model already owns the meaning of its states. The loop over getItems() and the false result for non-ready lists stay as they are. Other literal state comparisons in this class probably deserve the same treatment, but they need a look first. A test should pin down that a ready list is scanned and that lists in other states yield false.